The three grouping routines in RecommendationBuilder, which bucket point-in-time recommendations into daily, weekly and monthly points, read inconsistently. The weekly and monthly ones name their point variable `drp`, which suggests a daily point, even though it holds a weekly or monthly one. The daily one names its fresh list `rp`, while the other two call it `entries`. Anyone comparing the three or debugging one of them has to keep translating the names. I want each variable named for what it holds, and the three routines made uniform, with no change in behaviour.

Each of the three routines does the same thing. It walks a list of PITRecommendation objects and builds a point for each one with createRecoPointFromPITReco. For the weekly and monthly routines, that call gets WEEKLY_RECO_POINT or MONTHLY_RECO_POINT and the result is cast to WeeklyRecommendationPoint or MonthlyRecommendationPoint. The routine then appends the recommendation to that point's list in a Hashtable, or creates a new list if the key is absent. Finally it calls storedKey on the table and the point, and calls addPITReco on the result.

The problem is only in the names. The weekly and monthly routines call their point `drp`, which reads as "daily recommendation point" when the variable's declared type says otherwise. The daily routine calls its new list `rp`, which is easy to mistake for another point variable. In the other two routines the same list is already called `entries`. These names probably come from copying the daily routine and not renaming afterwards. The comment about the casts holding for weekly and monthly types sits right above a variable named as if it were daily, which makes it worse.

I considered pulling the loop into one generic helper, since the three bodies are nearly identical. That would be a larger change. It would also need to handle the casts and the different key types, which means touching createRecoPointFromPITReco's contract or adding type parameters. That is not what is being asked. A plain rename keeps the structure readers already know and carries no risk of changing behaviour. So I will rename the point to `wrp` in the weekly routine and to `mrp` in the monthly routine, and rename `rp` to `entries` in the daily routine. The daily `drp` stays as it is, because there it is accurate.

Because these are local variables, no callers or other files are affected. The edge I have to watch is getting every occurrence in each loop: the containsKey check, the get, the put, and the storedKey call. If I miss one and a variable of the old name is still in scope, the code could silently use the wrong value. Here the old name is local to each loop body, so a missed occurrence would fail to compile rather than bind to something else. The casts, the comment and the ordering of the map update before storedKey all stay exactly as they are.

No new test is strictly needed because behaviour does not change. Existing tests of the daily, weekly and monthly groupings should pass unchanged. If coverage is thin, a useful test would feed several recommendations that fall into the same week and month. It should check that each resulting key maps to a list holding all of them, and that the stored key has had each one added through addPITReco.